The spawn, drop, arrival and position-reset listeners keep their Player in a field called `scene`. In some places they also cast that field back to Player before touching `body`. Anyone reading them assumes it is a scene object, and the casts add clutter. The field should read as what it is, a player, and the pointless casts should go. Behaviour must not change: the music save and restore, camera moves, body transforms and the frozen, levelEnded and jumpCount resets stay exactly as they are.

Right now ArrivalTimerListener goes through its parent to a field named `scene`. That field is typed Player in PositionResetListener, SpawnListener and DropListener, and probably in whichever outer listener ArrivalTimerListener reaches through `parent`, which I still need to check. Even so, the code writes `((Player)parent.scene).body` for the transforms and body type, yet uses `parent.scene.armed` and `parent.scene.camera` with no cast. The cast is redundant, and the name suggests a LevelScene. That is confusing because `level` in the same classes really is the LevelScene.

I'm renaming the field and constructor parameter to `player` in every listener that owns one, and dropping the casts. I'm not adding a helper or accessor, because the fields are package-level finals and a plain rename is enough. Inner listeners such as ArrivalTimerListener, DropTimerListener and SpawnCompleteListener reach the field through `parent` or `parent.parent`, so they have to be updated at the same time. The owning classes of any `parent` whose field I rename must follow too, or the package won't compile. The constructor call sites probably sit in Player and pass `this`, and those need a look.

This is a pure refactor, so the risk is in missing a reference rather than in any edge case. The `savedMusic` handoff from the arrival and drop timers to SpawnListener and PositionResetListener must keep pointing at the same Player field. A compile of the package is the main check. A test worth writing would run a respawn and a reset and confirm the stored music track comes back, and that `levelEnded` and `jumpCount` are reset as they are now.